The oil painting adapter leaks native OpenCV memory. Each time a new source image is set, the old thumbnail Mats and per-position results are dropped without being freed, and temporary Mats made while building previews are never released. Memory grows while users change images or scroll, and the app can run out of memory. Native buffers should be freed once they are no longer used.

OpenCV Mats keep their pixel data in native memory, and the Java garbage collector does not reclaim it reliably. That makes three places in the adapter a problem. When a thumbnail is built for a position, a cloned `foreground` Mat is handed to `decodeForeground` and then abandoned. When a new source is set, `mDstThumbnails.replaceAll(t -> null)` drops every cached result Mat, and `mDstThumbnail` is reassigned to a fresh Mat without the old one being freed. In the bitmap-to-Mat helper, the temporary `src` is copied into `dstMat` and then left for the garbage collector.

The fix is to release each Mat at the point where its owner stops using it. The entries in `mDstThumbnails` are released inside `replaceAll`. Entries can be null, so that needs a null check, and `mDstThumbnail` needs one too because it is null on the first call. I release `foreground` only after `decodeForeground` returns, since `dst` is a separate clone and stays cached. Releasing `src` is fine after `copyTo`, because `dstMat` holds its own copy. I should still check whether anything else keeps a reference to the cached thumbnails, such as a bound view. Probably nothing does, because the adapter regenerates them after `notifyDataSetChanged`. A test should set the source several times and confirm the previous Mats report `empty()`, with thumbnails still rendering correctly.